When FormulaSecondActivity is opened through the app's route mechanism, its Flutter page gets no arguments. The activity only reads the legacy "params" string extra, so routed navigation loses its parameters. It should accept routed arguments and keep working for callers that still pass "params".

Right now getArgs() in FormulaSecondActivity returns intent?.getStringExtra("params") and nothing else. Navigation that goes through the shared routing layer puts its arguments elsewhere on the intent, so the Flutter side at "/app/formulaSecond" starts with null args. Other Flutter screens are moving to read their parameters through the app.route helpers, for example the guide topic activity reading a parcelable through IntentExtras. This screen's argument is a plain string, so RouteHelper.getRouteExtra(intent) fits better here.

I can't drop "params", because existing callers probably still put it on the intent. I'll check the routed extra first and use it only when it isn't null or empty (takeUnless isNullOrEmpty), falling back to the old extra otherwise. That way an empty route value doesn't hide a real legacy one. I still need to look at how getRouteExtra behaves when the intent is null. Tests should cover three cases: a routed value wins, an empty routed value falls back to "params", and both missing gives null.